When a drag on the album detail layout reverses while a smooth scroll is still running, the content jumps back to the previous scroll target before moving toward the new one. A reversed scroll should turn back smoothly from wherever the content is right now.

Today smoothScrollTo reads mScroller.getFinalY() and uses it twice. It compares it with desY to skip repeated requests, and it also passes it to startScroll as the starting point. If an animation is still in flight when the direction flips, the final Y of that animation is not where the content currently sits. So the new scroll begins at the old target, and the view visibly snaps there first. The start position should come from getScrollY() instead, with the distance set to desY minus getScrollY().

I want to keep getFinalY() for the equality check. That check is what stops a repeated request for the same target from calling forceFinished and restarting the running animation. Switching the check to getScrollY() as well would restart the scroll on every repeated request. That would stall or stutter the motion.

A test should reverse the target mid-animation and confirm that the first computed frame stays near the current scroll position. It should also confirm that asking again for the same target leaves the running animation alone.